In BitmapFont, the byte parameter of drawText and textWidth is named align, but it actually selects which font to use. Anyone reading or calling these methods is misled into thinking it controls alignment. Rename it so the name matches what it does, with behaviour left unchanged.

In drawText, the byte named align never touches horizontal positioning. It shifts y down by 3 when it is non-zero, and a switch on it picks a drawing path for cases 0, 1 and 3, with any other value drawing nothing. The comments already talk about it as a font. textWidth likewise returns 4px per char for value 0, 7px for value 1 and -1 otherwise. The name is simply wrong, and it is confusing next to the static alignedX field, which does concern positioning.

The fix is a pure rename of the parameter to font in both methods and in every use inside them. I am not changing the type, the values or the logic, and I am not introducing an enum. That keeps call sites compiling unchanged, because Java parameter names do not affect callers. Nothing else needs to change. A test would only need to confirm the existing outputs stay the same, for example textWidth returning length*4, length*7 and -1 for fonts 0, 1 and others.